The login recipient screen is hard to read and maintain because it relies on bare numbers where Android has named meanings. The Facebook button's gravity, text size unit and visibility, and the activity result codes, appear only as literals such as 17, 0, 4 and -1, with comments explaining them. Some locals also have vague names like tmp and l, and there are needless casts. The code should say what it means directly, with the same runtime behavior, so future edits to the login flow do not misread these values.

This login recipient activity works, but it is written in a way that hides intent. In setupFacebookButton the button gets setGravity(17) and setTextSize(0, ...). The comment above them explains that 17 is Gravity.CENTER and that 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied in raw pixels. Further down, facebookButton.setVisibility(4) carries a comment that 4 is View.INVISIBLE. The results sent back through setResult use -1, and onActivityResult compares resultCode against -1. All of these are Android framework constants written as numbers. A reader has to trust the comments or look the values up.

The fix is to use the named constants: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, View.INVISIBLE and RESULT_OK. This needs new imports for android.util.TypedValue and android.view.Gravity. View is already imported. RESULT_OK is inherited from Activity through AccountAuthenticatorActivity, so it needs no import here. I could have left the literals and tightened the comments, but comments drift while constant names don't. Each constant has exactly the value the comment gives, so the compiled behavior does not change. I'll keep the existing comments for now. They still describe what happens, such as the text size being in raw pixels, and trimming them can come later.

Several names and casts also get cleaned up. The login task calls userService.getAccount and stores the result in `tmp`. It then attaches marketplace settings and passes it to PreferenceUtils.setUser. Renaming it to `user` says what it holds. In the key and editor-action handlers, handleLogin((View)null) has a cast that isn't needed, because handleLogin takes a single View parameter. If there were an overload, the cast would matter, so I need to check that only one handleLogin signature exists before dropping it. In onCreate the text watcher named `l` becomes `passwordWatcher`, since only the password field gets it. The lambda parameter `i` becomes `keyCode` to match what onPasswordKey receives.

Some things I am deliberately leaving alone. The raw `id == 6` check in the editor-action handler is probably EditorInfo.IME_ACTION_DONE, but I won't touch it here. Request codes 2, 3 and 4 in onActivityResult also stay numeric. They are app-defined, not framework values, and naming them means confirming their callers. The double fetch of marketplace settings in the login task also stays as it is, including its logged-and-ignored failure path.

The same cleanup applies elsewhere, so the codebase stays consistent. LoginActivity has an identical setupFacebookButton with the same literals and a vaguely named watcher `w`. The address book fragment calls setResult(-1, ...) and would use Activity.RESULT_OK. UserService names every Request `verification`. CouriersView uses `t1` and `t2` for the name and price views. These are all renames, constant substitutions or a dropped cast, with no behavior change.

Tests should pin down that nothing observable moves. The Facebook button should still be centered, use the same pixel text size, and start invisible. Finishing a login should still return RESULT_OK with the booleanResult and authtoken extras. onActivityResult should still handle request codes 2, 3 and 4 only when the result is OK and data is non-null. It should still ignore cancelled results. Pressing Enter or the IME action on the password field with credentials filled should still trigger an email login. A simple check is that the project compiles and the existing login flow passes its current tests.